The app still relies on an in-house `StringEmptyChecker` helper for null-or-empty string checks, even though the Android platform already provides one. Those checks should use the standard platform helper, so the codebase drops a redundant utility while behaviour stays the same.

In this storage class, the raw display config resource is read into a string. If `StringEmptyChecker.isNullOrEmpty` reports it empty, the result is `Optional.None`; otherwise it is parsed. The same helper, or its `isEmpty` variant, guards the Integer and Boolean JSON element mappers, the early return in `SettingsServiceImpl`, and the rating, screen-name and booking-reference checks in `SharingService`. `TextUtils.isEmpty` returns true for both null and zero length, so it matches the null-or-empty contract and can replace the helper call for call.

The string here has just passed a non-null check, so only the empty case matters, and an empty resource must still yield None rather than a parse error. One thing still needs a look: whether `StringEmptyChecker.isEmpty` treated whitespace-only strings as empty, because `TextUtils` does not. Once nothing references the helper, it can probably go. A Robolectric or instrumented test should pin down that an empty raw resource gives None.